The login presenter doesn't compile against the current project. It imports NetworkUtil from a package where it no longer lives. It implements a login contract interface under an outdated name. Its request chain calls unclear one-letter methods instead of the normal RxJava scheduling and subscribe calls. Also, when a login fails, the screen is told the login is starting rather than ending, so the loading state never clears. Third-party login should build, run off the main thread, and end cleanly on failure.

Today `LoginPresenter` imports `NetworkUtil` from `base.common.utils`, while `ObjectUtils` is still imported from that same package. It implements `LoginContract.LoginPresenterProxy`. It builds the `requestLogin` chain with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. Those names are unclear. They don't match the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` pattern the new register presenter and IM services use.

I'll point the `NetworkUtil` import at `base.common.util` and implement `LoginContract.LoginPresenter`. Both names probably need a look in the contract and the util package to confirm. I'll rewrite the chain in the standard form so the request runs on the io scheduler and the callbacks come back on the main thread, where the view can be touched. `ObjectUtils` keeps its current import.

The real behaviour bug is in `onLoginError`. After it shows the error, it calls `view.onLoginStart()`. That means a failed login re-enters the "starting" state instead of finishing, and the progress UI never goes away. It should call `view.onLoginEnd()`. The disposal through `DisposableUtils.dispose(disposable)` after that stays as it is. That keeps the rule that at most one login request is held at a time.

A test should cover three things. On error, the view gets `onLoginEnd` and never a second `onLoginStart`. The error branch still shows the error. The disposable is released afterwards.